The maintain-tab Robolectric tests each carry their own copies of helpers for idling the main looper, waiting for on-screen text and finding text inside dialogs. These copies have drifted apart, and it is unclear whether they compare text exactly or only partially. Checks like a progress of "40%" or a device count of "1" could then pass against the wrong view. The IV curve tests should use the single shared set of test helpers, matching whole text exactly, so that every suite behaves the same way and a passing assertion proves what it says.

The IV curve tests call `waitForText`, `findText` and `idle` without qualification, so they come from the base class chain above `IvTestBase`. `MaintainTabTestBase` is losing its own `idle` and its `waitFor`/`Condition` wrapper in favour of helpers on `TestApp`. Once those protected methods are gone, this file no longer compiles. So moving it is required, and it is also a chance to tighten what the assertions mean.

The waits here lean on short strings. `waitForText(activity, "40%")` confirms the progress bar. `waitForText(create, "1")` confirms that ticking the top domain ticks exactly one device. `"40.0%"` is checked on the result screen, and `"INV-1-PV3"` is clicked on the station screen, where `"Plant A INV-1-PV3"` also exists in the fault dialog. If the old lookup matched by containment, or was simply loose, a "1" could be satisfied by "10" or by any label holding that digit. Then the test would pass without proving the tree selection worked. I am not certain how the old helper compared, but the shared exact-text helpers remove the doubt. That is the behaviour I want everywhere.

The plan is to import `idle`, `waitForExactText` and `findExactText` statically from `TestApp`, the same way the device alarm and running log tests now do. Then I replace every call site. I would rather not keep thin forwarding methods in `IvTestBase`. The other suites are dropping theirs, and two names for the same wait invite the drift this work is meant to stop. The already-qualified `TestApp.idleUntil` calls can stay as they are. Helpers that are specific to IV tests, such as `confirm`, `tapRow`, `latestAlert`, `body` and `waitForRequest`, remain on the base class and are untouched.

The call sites need care where the return value is used. `waitForExactText` must still hand back the view, because the stop button, the new-task button, the station rows and the "Shading" row are clicked through it. The "Shading" case clicks the text's parent, so the returned view has to be the `TextView` itself, not some ancestor. Where an activity was passed before, `waitForExactText` takes the activity. The alert checks search `latestAlert().getWindow().getDecorView()`, so `findExactText` has to accept a plain view root. Formatted strings like `iv_basic_info` with its four arguments, and the concatenated `centure_value + "-INV-1"`, must equal the rendered text exactly. If the layout adds whitespace or a prefix, these will now fail rather than pass quietly. That is a real signal, but I should run them to find out.

An edge case is the irradiation test. It calls `idle()` and then `findExactText` on the alert without waiting, and afterwards sleeps to show `checkDev` is never requested. That flow stays the same; only the lookup becomes strict. The `"Logger offline"` fail-cause dialog also needs the message to be exactly that string, not embedded in a longer sentence. I should check this against how the dialog sets its text.

What these tests should pin down afterwards: the progress shows precisely "40%". One device is counted after ticking the domain. The finished-task label and "Last week" appear as whole texts. Each alert carries exactly the expected message. The pie entry and request bodies keep the same values asserted today. If any of these now fail, the fault is either in the string the test expects or in the screen, and either is worth knowing.